Task callbacks and list adapters in the admin plugin screens still wrap already-typed values in redundant casts. Examples are onSuccess results and driverAdapter.getItem. These casts clutter the code and raise unchecked or redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SearchDriverListActivity, the ProxyEmployeeListTask callback onSuccess already receives a List<ProxyEmployeeInfo>. It still casts that list to the same type in a local before passing it to onEmployeesLoaded. The item click handler casts driverAdapter.getItem((int) l) to NewDriverInfo. The other edited adapter, RefundableOrderAdapter, extends BaseListAdapter<T>, so getItem probably returns T. If driverAdapter does the same, that cast adds nothing and can simply go. I'll confirm its declared type before dropping it. Passing result straight through is the minimal cleanup. I don't want to reshape the anonymous tasks.

I must not "fix" the lookup by row id l instead of position i. The comment calls that choice out deliberately, so the lookup keeps its (int) l argument. The same redundant casts appear in sibling activities, a fragment, an adapter and a dialog, and I'll clean them together. Only compilation and existing behaviour need to hold. A test would check that selecting a row still passes the same driver to onDriverSelected.